Several download-list methods in the item manager have names that hide what they do. One that sounds like a status query actually deletes a download row. One that sounds like it sends pending work actually deletes downloaded files from disk. A save pair hides which one updates an existing row and which inserts a new one. The loader behind transcoding decisions is called as if it loaded names. Their parameters are just as vague. Please rename them and their parameters, and update every caller, so that a reader can tell from the call what it does. Behaviour must not change.

The download bookkeeping in ItemManager is mostly thin wrappers. Each one opens a BrowserDatabase, makes one call and closes it. The wrapper names have nothing to do with the calls inside them. saveItem calls bd.updateDownload. saveItemWithExtra calls bd.insertDownload. queryStatus calls bd.deleteDownload and returns the count it reports. loadNames fills cachedList once from the database, and SearchUrlUtils.shouldTranscode matches URLs against that list. sendPending walks getAllItems next to refreshItems and deletes each item's file, sometimes with ".tmp" appended to the name. A caller such as SingleDeleteOkListener reads as if it asks for a status, but it removes a record. Nothing in the name warns that a row or a file disappears.

The parameter names add to the confusion. saveItem takes itemId, action, page, total, violation and url. Those six values go straight to bd.updateDownload, and the callers show what they really are. DownloadTask passes 0, 1, 100, totalSize, downloadedSize and the row id as a string. So they are type, state, progress, size, loaded size and id, and the last one is not a url. addPending takes item, item1, itemId and extra where it means a task, a url, a type and a directory. containsItem keeps its name but uses item, item1 and bf for the url, each task and the found flag.

My plan is to name each wrapper after the database operation it performs: updateDownload, insertDownload, deleteDownload, loadMobileViewUrls and deleteDownloadFiles. Their parameters will follow the database's meaning. I could keep the old names and add comments, or keep them as deprecated forwarders. I reject both. The comments in this file would drift (the one on cachedList and on getAllItems point at the old names), and forwarders would keep the misleading names in use. All callers are inside the project, so I can rename them directly. In refreshItems, bf becomes replaced. The FileUtils local called successful gets inlined, because the name says nothing about what it holds. I will also fix the doc comments that mention loadNames and sendPending. The deleteDownload comment will say it takes a row id, since that is what callers pass.

I must not change any behaviour along the way. The argument order into bd.updateDownload and bd.insertDownload stays the same. containsItem still cuts the url from its last '?' and still fails on a null url. refreshItems still calls setPosition(-1) on the database copy even when it returns the active task instead. loadMobileViewUrls still loads only once and ignores later contexts. deleteDownloadFiles still depends on getAllItems listing database records before pending displays, so that its index matches refreshItems. I am only renaming, so none of these should move.

The callers that need updating are DownloadTask's completion path, the case 1 branch in DownloadsListActivity, SearchUrlUtils.shouldTranscode and SingleDeleteOkListener. ImageStore has the same problem: countEntries actually clears clips, and listEntries actually searches home URLs. I will rename those to match their BrowserDatabase calls in the same pass, and BrowserUtils' callers go with them. Any other users of the old names still need a search across the project before this compiles.

Tests should show that the renames are transparent. updateDownload and insertDownload must pass their arguments to the database in the same order. deleteDownload must return exactly what bd.deleteDownload returns. containsItem must treat "a/b?x=1" as "a/b" and match both stored and pending tasks. loadMobileViewUrls must return the same cached list on a second call. deleteDownloadFiles must remove the expected paths, including the ".tmp" variant.